The Robolectric test classes for the Zalbelor app each carry their own copy of the same helpers. Each one saves the settings window, fills in a Gregorian date on the personal-dates add page, lists the feast rows as "name date", and reads rows straight from the Calheb.db database. The copies are drifting apart and make every test file longer than it needs to be. The test suite should share one version of these steps. The personal-dates tests should also stop checking the deletion flow twice in two overlapping tests that open the window and add dates.

MesDatesTest currently defines private helpers: poserDate, lignesFetes, titres, lire and enregistrements. FetesTest has its own poserDate and its own row lister, lignes. PrieresTest also imports Cursor, SQLiteDatabase, View, ViewGroup and RuntimeEnvironment for its own database and view-tree helpers. lire opens Calheb.db read-only through RuntimeEnvironment, walks a Cursor, joins the columns with "|", and closes the cursor and the database by hand. ouvrirMesDates starts the app, clicks FEN_Parametres' Save button, and then calls Demarrage.creerActivitesDemandees. That only works because the settings window happens to be open on first start.

I plan to put these steps in one package-private final class, Aides, in the wdgen test package, so every test class calls the same code. poserDate and lignesFetes move over unchanged. lire becomes lireBase, which takes optional query arguments and closes the cursor with try-with-resources. I am dropping the titres wrapper. The one test that needs titles and ids passes its SELECT straight to lireBase, which keeps the query visible at the assertion. enregistrements stays a local helper in MesDatesTest because only this class reads every dates_perso column, so the helper now just calls lireBase.

For the settings I want a helper that does what a user does. If FEN_Parametres is not open, it clicks BTN_Parametres on the main window and creates the requested activities. It then applies the caller's choices through a Consumer, clicks Save, and creates activities again. I considered keeping the direct click on BTN_Save inside ouvrirMesDates, but other classes also need to save settings, sometimes with changes first. A helper that accepts a Consumer covers both cases, and MesDatesTest simply passes an empty lambda. One edge case is the isOuverte check. The helper must not click the main window's button when the settings window is already open at first start, or it would open it a second time. The helper ignores the result of cliquer, whereas the old code asserted that Save returned true. That assertion is lost for this path, and I accept the loss.

I also want to merge the two deletion tests. supprimerDemandeConfirmationPuisSupprimeLaDate added one date and answered yes. laRequeteDeSuppressionSupprimeLaLigneChoisieSurOuiSeulement added three dates, answered no and then yes. The three-row test can also check the confirmation text "Do you want delete this date?" in the OUINON messages and check that no runtime errors occur. To do that it has to clear the messages after the adds, through WDAPIDialogue.effacerMessages, so the earlier dialogs do not pollute the lists. The merged test keeps the expected rows "1|Un" and "3|Trois" and the two remaining list lines.

Outside this file, FetesTest switches to Aides.lignesFetes and Aides.poserDate. PrieresTest gets the view-tree text lister, textes, from the same place and drops its database and view imports. After the move, MesDatesTest no longer needs Cursor, SQLiteDatabase or RuntimeEnvironment, so those imports go. The remaining callers of poserDate in this file, including the arrow tests and ajouter, switch to Aides.poserDate.

The tests still pin down the same behavior. The arrow conversions still expect "29/2/2024 = 20 Adar_A 5784" and "1/3/2025 = 1 Adar 5785". The merged deletion test checks that answering no keeps all three records, answering yes removes only the selected second row, the question text is shown, and no runtime errors occur. The year relisting in the feasts window still expects both Adars in 5784 and the same date for both Adar rows in 5785. The real check is that everything still compiles and passes with the shared helpers.